The response-status checks in RemoteResourceLoader compare against bare numbers (200, 403, 404), so readers must recall what each code means. Replace them with the named HTTP status constants the platform already provides, so the intent is clear at a glance and behavior stays exactly the same.

Right now the loader parses the response for a URL and treats anything other than 200 as a failure. If the session manager reports it is not connected, it calls retryLater and returns. Otherwise, a 403 or 404 on a URL that matches the decoded marker string releases the formatters and retries. The numbers carry meaning that the comment has to spell out. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND with those exact values. Using them, plus one import, reads better than adding local constants or a small enum of my own, and it changes nothing at runtime because they are compile-time ints with the same values.

I am leaving the URL-matching expression, the counter and state arithmetic, and the retry flow as they are. That keeps this a pure readability change. Other files may hold similar literals and need the same treatment, so they still need a look. Tests should confirm that behavior does not change. A 200 passes. A 403 or 404 on a matching URL takes the release-and-retry path. Any non-200 while disconnected defers with retryLater.